The collections grid adapter does not compile. It depends on a progress-ring custom view, app-wide globals, image and view helpers, screen dimensions, selection state, a fragment navigator and an image loader, and none of these are available in the build yet. The same problem blocks the neighbouring filter adapters and the shared helpers. I want this adapter to compile and still inflate and bind its cells, with the unavailable behaviour parked in place rather than deleted, so it can be turned back on once those pieces exist. The rest of the module can't build until then.

Today `CollectionsAdapter` builds its cells from `R.layout.cell_collections` and sizes each one to a third of the screen width through `cellSize` and `ViewUtils.setSize`. In `onBindViewHolder` it stores the item key on the holder. It then loads an image into the card through `ImageUtils` and `ImageLoader`, and works out a completion percentage from the owned and total counts in `AppGlobals.getGameData()`. That percentage drives the `ProgressRing`, a tint on the background image and whether the ring is hidden once progress reaches 100. The holder's `init` block attaches a press effect that writes the key into `SelectionState.pendingMessage` and navigates through `FragmentNavigator`.

The build fails because every one of those collaborators is missing: `ProgressRing`, `AppGlobals`, `ImageUtils`, `ViewUtils`, `CoreUtils`, `AnimMath`, `FragmentNavigator`, `ImageLoader`, `Dimen` and `SelectionState`. The press-effect callback also extends `ge.j_2` and implements `fe.a_2`, and it is unclear what those are. Those types probably aren't available either, so the whole `init` block goes.

I'll comment out each import and each statement that touches those names, keeping the original text and marking it with a consistent prefix so it is easy to find and restore. I could write stub versions of `ProgressRing`, `Dimen` and the others instead, but that invents behaviour nobody has specified, and it could collide with the real classes later. I could also drop the file from the build, but other code probably refers to `CollectionsAdapter` and would then break. Commenting out matches what I'm doing in the filter adapters and in `Utils`, so the module stays consistent.

Some things have to stay. `cellSize` is only used by the `setSize` call, so it goes with it. The `items` list, `onCreateViewHolder`'s inflate-and-catch, `holder.itemKey = itemKey` and the `card` and `backgroundImage` lazies in the holder don't touch anything missing, so they remain. The `progressRing` lazy must go, because its type is `ProgressRing`. Its backtick exception import and the holder's `IOException` import stay. That is harmless as long as those classes compile, but I still need to confirm they do. The `card` lazy is probably typed with something that resolves, but I need to check that as well.

The behaviour changes at runtime. Cells are no longer forced square, so they take whatever size the layout XML gives them. Binding shows no image, no progress and no tint. Tapping a cell does nothing. Since the `total` division is gone, a zero total can no longer cause trouble during binding, and neither can a missing map entry hitting the `as Number` cast. Those cases need to be handled properly once the code is restored. Other adapters like `FiltersNationsAdapter` and `LeagueFilterAdapter` get the same treatment. `LeagueFilterAdapter.onCreateViewHolder` ends up with an empty try block and falls through to `return null`, so anything inflating those cells will get no holder. That needs a look before anyone runs the screen.

A test should first confirm that the module compiles. Beyond that, it should check that `onCreateViewHolder` returns a non-null `CellViewHolder` for a real parent, and that `onBindViewHolder` sets `itemKey` for each position without throwing, including on an empty list. When the real dependencies arrive, the restored code should be covered by tests that pin down square cells, ring hiding at progress of at least 100, the two tint branches and the tap navigation.